Formatting or writing a MIFARE Classic 4K card goes wrong. Blocks from 128 upward authenticate against the wrong sector. Format leaves most of sectors 32 to 39 untouched, or writes into the wrong blocks. Blanking an NDEF tag also misbehaves: it crashes on tags whose capacity is under 50 bytes, it writes without connecting, and it always reports failure. A failed Ultralight read does not clearly report failure either. Every card size should be handled correctly: format should zero every data block except the maker block and the sector trailers, and blanking should succeed on small tags and say so.

The Classic helpers assume every sector has four blocks. The single-block write picks its sector as blockIndex / 4, and the comment beside it admits this only holds for blocks 0 to 127. The format routine writes to 0, 1 and 2 plus 4 * i for each sector i. On a 4K card, sectors 32 to 39 hold 16 blocks each. For sectors 33 to 39, 4 * i lands inside sector 32 or 33. The write authenticates for one sector and targets a block that belongs to another, and blocks 3 to 14 of the large sectors are never cleared.

I could write my own mapping for the 4K layout, but MifareClassic already provides blockToSector, sectorToBlock and getBlockCountInSector, and they match the card the tag reports. So the single write authenticates against blockToSector(blockIndex), and format bases each address on sectorToBlock(i). Format keeps the three explicit writes for offsets 0 to 2, so the maker-block skip in sector 0 stays the same. After those, an inner loop covers offset 3 up to, but not including, getBlockCountInSector(i) - 1. For a 4-block sector that loop does nothing, and the trailer, always the sector's last block, is still never written. Each write gets its own authentication, as the existing writes do, so one failure does not stop the rest of the sector. A failed authentication is still only logged, and format still returns true in that case.

The NDEF blanking sizes its placeholder record as getMaxSize() - 50. On a tag smaller than that, the array length goes negative and the call throws. I clamp the length at zero with Math.max, so a small tag gets one empty record. The method also calls writeNdefMessage without connecting first, and then returns false even when the write succeeds. I will connect first, close in a finally block, and return true once the write goes through. An I/O error still propagates to the caller.

In the Ultralight read, the IOException branch only prints the stack trace and falls past the try. Returning null there makes the failure visible to callers, which probably already treat null as "nothing read". That needs a check at the call sites.

Outside this file, the clear screen should catch an IOException thrown by clearBlock, for example when the card has left the field, and show the failure toast instead of crashing. It should only write the history row when the call returns. Closing the database helper after the insert belongs with that work.

Tests should pin down three things. First, a 1K format still zeroes every data block, keeps block 0 and the trailers untouched, and records history type 3. Second, tapping format with no card present shows the failure toast. Third, a 40-sector card ends with every non-trailer block except block 0 zeroed, including those in sectors 32 and up. For blanking, a tag with a maximum size of 46 should return true and end up with a single record whose payload is empty.